The gifts tab in the backpack never shows anything. It always displays its empty state, even for users who own gifts, and pulling to refresh does nothing. The server already lists a user's backpack items by type, with gifts as type 2. The tab should show the signed-in user's gifts in a two-column grid, the same way the gems are shown. It should still show the empty state when there are none, and pull-to-refresh should fetch the list again. Users currently cannot see gifts they have received.

Right now `PresentFragment.initData` does nothing useful. It makes `noData` visible, hides `recyclerView`, turns off load-more on the `SmartRefreshLayout`, and sets a refresh listener that only calls `finishRefresh`. The class comment says no request lists the gifts, which is out of date because `commonModel.my_pack` takes a type and gifts are type "2". The fragment already has the injected `CommonModel` and the bound views. It is only missing an adapter, a request and a way to put the result on screen.

The new class comment points to how `GemFragment` lists gems, so I'll follow that pattern. I'll build a `BeiBaoRecycAdapter` with `R.layout.beibao_recyclerview_item` over a `mDataList` field, put it in a `GridLayoutManager` with two columns, and attach it to `recyclerView`. A `getGifts` method wraps `commonModel.my_pack("2")` in `RxUtils.loading` and subscribes with an `ErrorHandleSubscriber` so failures go through `mErrorHandler`. In `onNext` I'll pass the data to `DealRefreshHelper.dealDataToUI` along with the refresh layout, adapter, `noData`, the list and a `PullRefreshBean`. I use the helper here instead of calling `setNewData` directly, as the frame pages do. This page has a refresh layout and an empty-state view, and the helper probably already handles finishing the refresh, swapping the empty view and replacing the list. Doing that by hand here would repeat logic the gems page gets for free. For the same reason I'm not making this fragment extend the frame fragment: that one has no refresh layout or empty view.

Edge cases come from paging. `my_pack` takes only a type, so it probably returns everything in one response. I'll keep load-more off on the layout and also call `setDisableLoadMore(true)` on the bean so the helper doesn't try to page. On pull-to-refresh I'll call `mPullRefreshBean.setRefresh` before reloading, so the helper replaces the list instead of appending to it. An empty `getData()` should leave `noData` showing, which keeps today's behaviour for users with no gifts. I should check how `DealRefreshHelper` handles a null `getData()`.

The rest of the backpack changes with this. `BeiBaoHeadKuangFragment` loads type "3" and wears an item when it is tapped, and the chat-bubble fragment becomes a subclass of it that returns "4". `DressUpFragment` puts both in tabs through `RankPagerAdapter`. The wear request on `CommonModel`, and any server stub the tests use, need a look so they are available for those pages.

A Robolectric test on `MyPackageActivity` should sign in as the seed user who has two gifts. It should wait until the gifts recycler has exactly two items, which confirms the request runs and the adapter is filled instead of the empty state showing. The same test can open the dress-up section and check that only the worn frame shows the selected mark and that tapping the other frame moves the mark to it. That covers the related pages together.